In `dropRandom`, the list of candidate items is named `itemRarity`, which reads as if it holds a rarity value. In fact it holds every registry item that matches the held item's rarity tier and can be dropped. Anyone reading the method, or the comments about an empty pool, has to work out that "rarity" here means "the pool to pick from". The variable should be renamed so the method describes itself. Behaviour must stay exactly the same: same filtering, same uniform pick, same consumption of one item.

Right now `dropRandom` builds an `ArrayList<Item>` called `itemRarity` by walking `BuiltInRegistries.ITEM`. It checks each entry against the config list and keeps items whose default instance's rarity equals the held stack's rarity. Epic, rare and uncommon each map to their own tier, and anything else falls back to common. If the list is not empty, it picks an entry with `_level.random.nextInt(size)`, spawns it as an `ItemEntity` and shrinks the held stack by one. The comments already talk about "the pool" and "the common pool", but the identifier says "rarity". That mismatch is the whole problem: a reader expects a `Rarity`, not a list of items.

I'm renaming the list to `itemPool`, which matches the existing comments. I considered a more specific name such as one tied to the selected tier. That would be misleading, because the list is also filtered by the config and is the generic candidate set. I'm also not restructuring the four nearly identical rarity branches here. Collapsing them is tempting, but it would change the logic and mix a refactor into what should be a pure rename.

The variable is local to `dropRandom`, so its declaration, each `add` in the four branches, the `isEmpty` guard, and the `get`/`size` in the pick are the only places to update. Nothing outside the method can depend on it. No behaviour changes. Any existing test of the drop should still pass as-is, and the thing it should pin down is unchanged: an empty pool drops nothing and does not shrink the stack.